The base web container activity still depends on the old config manager and the old splash callback class for its JS bridge. The surrounding code is moving to a new manager and a new bridge class. This screen needs to follow, so it keeps reading the request config and registering the page's JavaScript interface consistently with the rest of the app.

Right now BaseWebActivity reads its RequestConfig from app.shell.main.config.ConfigManager.getInstance().getConfig() when it decides whether to fix the WebView zoom. In addJsInterfaces it registers a SplashCallback built from the activity. The companion CommonWebFragment has the same two dependencies. Other parts of the app are switching to QfqManager for config access and to a WebJsBridge class in app.web as the H5 bridge base. So this activity has to switch too, or it stays tied to types the rest of the code is leaving behind. The fragment gets the matching change.

The plan is a direct swap. I'll import QfqManager and call getInstance().getConfig() in the same spot, and construct WebJsBridge(this) where SplashCallback(this) was. The null checks on config and its extras stay as they are, so a missing config still defaults to fixing the zoom. The interface name passed to addJavascriptInterface stays the same call. I still need to confirm that QfqManager returns the same RequestConfig type and that WebJsBridge has a single-Activity constructor. A test should check that the zoom decision and the JS interface registration behave as before.